The file-scan test simulates an uninstall by constructing the uninstall receiver by hand and calling it directly. It never checks that the manifest actually routes a "package:" removal broadcast to that receiver. The test should deliver the broadcast the way the system would, through whatever the manifest declares, so wiring mistakes get caught.

Right now FileScanTest makes a new UninstallReceiver and calls onReceive with the ACTION_PACKAGE_REMOVED intent. If the manifest entry were missing, or its intent filter were wrong, this test would still pass. The obvious fix is to send the intent through the app with sendBroadcast. That doesn't work here, because Robolectric's own registration of manifest receivers drops their data schemes. A broadcast with a "package:" URI would then reach no receiver, and the test would fail for the wrong reason.

So I'm putting a helper in AppHost. It asks the package manager's queryBroadcastReceivers which receivers match the intent, creates each one by its class name, and calls onReceive. That keeps the manifest matching in play without going through Robolectric's delivery. The test then calls AppHost.broadcast, drops the UninstallReceiver import, and keeps its assertions on the next started service: flags equal to 3, then running CollectService. The same helper serves the new package-event and collect tests for both removal and addition.